When the disk state screen is opened for a device, the device it looks up may not have its channel lists loaded yet. Anything on the screen that depends on channel information then works from incomplete data. The device should arrive on this screen with its channel lists populated, as it does on screens that query devices.

In initView, the activity reads the "deviceId" extra and gets the device from DeviceManager.instance().getDeviceByID. It then builds the title bar and the disk layout straight away. Nothing on this path makes sure the device's channel lists are filled. This screen can probably be reached without first passing through a screen that fills them, so it can be working with a device that has empty or stale channel data. DeviceQueryManager already has fillChannelLists, which takes a list of devices. The simplest fix is to call it on this one device, wrapped with Collections.singletonList, right after the lookup and before initTitleBar and the rest of the view setup. That way everything built afterwards sees the filled data. I prefer this to adding a separate single-device method, because I reuse the existing batch path.

One edge case: if the id is -1 or unknown, getDeviceByID may return null. singletonList accepts null, so I still need to check how fillChannelLists handles a null entry. Because no other files change alongside this one, I also need to check whether fillChannelLists needs new dependencies or visibility. A test should confirm that after initView the device's channel lists are populated, and that an unknown id does not crash.